With the temperature unit set to Celsius, the high-temperature warning does not follow the unit the way the coat warning does. It should fire at 35 °C or more (the 95 °F heat line) and stay quiet on a mild 16 °C day, so metric users get the same warnings as Fahrenheit users.

In metric mode, with is_temperature_f false, the coat check already behaves: in the same test it fires at 16 and not at 17, so its threshold clearly takes the Celsius unit into account. My suspicion is that shouldNotifyHighTemp still compares the forecast hours against the 95 °F line without converting to the user's unit. If so, a Celsius value of 35 never reaches 95, and the heat warning can never fire for metric users. I still need to check exactly how that comparison reads the unit preference before I change it. The fix should mirror whatever the coat check does, not add a second, separate conversion path.

The test belongs right after the coat assertions, while is_temperature_f is still false and the state_notify switches are still on. That way the unit is the only thing that matters. It should assert false for hours(16, …) and true for hours(35, …). That covers both sides of the line and catches a threshold that is left unconverted or converted the wrong way. I want "or more" to hold, so 35 itself has to fire.